The home screen's settings tab is referred to through several overlapping types: HomeSection here, NavDestination, Destination and MixInfo elsewhere. Selecting the settings tab should store one consistent value, HomeTab.SETTINGS, that the navigation bar and subtitle can all read without casting failures.

In UiStateUpdater, cases 2 and 3 write HomeSection.SETTINGS into $showPermissionDialog$delegate. Cases 1 and 4 write Boolean.FALSE and Boolean.TRUE into that same delegate, so its role is unclear. I don't want to untangle that here. The nearby code reads the shared state by casting it. The navigation loop walks Destination.entries and compares against the stored value. NavIconRenderer stores a NavDestination and ActionLambda2 casts to NavDestination. ScreenContent casts to MixInfo to read label and will throw ClassCastException if the stored value is anything else. With several unrelated types passing through one state, any mismatch breaks the UI at runtime.

The cleanest approach is to settle on HomeTab everywhere, not add conversions between the old types. So cases 2 and 3 here will store HomeTab.SETTINGS. The navigation loop will iterate HomeTab.entries, and the renderer, the lambda and the subtitle cast will all use HomeTab. A test should select settings, then confirm the settings item is the only one marked selected and that the subtitle renders its label without a cast exception.